The search results screen ignores the theme the user picks in settings. When another theme is chosen, results still open in the default look, which clashes with the rest of the app. The results screen should follow the selected theme like every other screen.

SearchResultActivity's onCreate calls super.onCreate and then setContentView without setting any theme first. So it always uses whatever its manifest or default style gives, whatever is stored under "key_theme". Other screens probably apply the theme through the same resolver, so the results screen is the odd one out. The fix is to call setTheme with ThemeResolver.getThemeStyle on the "key_theme" pref, defaulting to "0", before super.onCreate. Setting it afterwards can leave the window decor in the old style. Reusing the resolver keeps the mapping in one place.

In SearchTest, queryWithoutMatch_showsEmptyMessage should store "1" under "key_theme" before searching. It should then check through getThemeResId that the results activity uses Theme_Holo_Light_DarkActionBar, which is what I expect "1" to map to. That pins the behaviour while the existing empty-message checks still run.